Exhibitors synced from the event server lose their contact details. The details screen never shows contact rows for them, even when the server sends a website, email, phone number, LinkedIn, Twitter or Facebook. Synced exhibitors should keep these fields and show the matching contact rows, so attendees can reach exhibitors from the app.

Right now `Item` deserializes the dump with Gson through `@SerializedName` fields such as `filterIds` and `surveyIds`. Its content-values method writes only those known fields to the item table, ending with `COMPLETE`. The contact fields in the server payload have no matching fields, so Gson drops them and the stored row has empty contact columns. The details screen reads those columns, so its contact card stays hidden for synced exhibitors. The fix is to add `website`, `email`, `phoneNumber`, `linkedIn`, `twitter` and `facebook`, each annotated with the matching `ItemColumns` key, and put each one into the values. This follows the existing pattern and avoids a custom parser. I still need to check that `ItemColumns` defines these keys and that the table has the columns. A missing field becomes null and is stored as null, which should keep that row hidden.

The test should sync through the real fetcher, so I'm moving the fetch helper from `DataDumpFetcherTest` into `ApiTestUtil.sync()`. Then the test opens Acme Robotics, Blue Harbor Coffee and Cobalt Software from the exhibitor list. It checks each contact row's text, the intent its click opens, and the metric it sends. Cobalt should show no contact card.